In the rope training preference screen, the local value that drives the heart-rate warning switch and the visibility of the max heart rate layout is named `maxHeartRate`. It holds an on/off flag, not a heart rate, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the settings screen is populated, the code reads `rvpan.settings.isFinished` into a local called `maxHeartRate`. It then uses that local to check `heartRateWarnSwitch` and to show or hide `maxHeartRatLayout`. The value is a Boolean. The actual maximum heart rate shown in `maxHeartRateTv` comes from `ServiceRegistry.instance.draleRex.restTime`. So the name suggests a number and collides in meaning with the BPM text set just below, which makes this block easy to misread.

I'll rename the local to `heartRateWarnOn`, since it means whether the warning switch is on. I'll leave the odd mapping from `isFinished`, and the similar mapping of `isPaused` to `heartRateBurnSwitch`, alone. Changing those is a separate question and needs a look at the settings model. The rename is local to this function, so nothing else has to change. The switch state and layout visibility must behave exactly as before.